The PoolScreen constructor starts two fields with an awkward construct: it assigns the array or map inside parentheses and then indexes or calls into that result in the same statement. The code works, but it is hard to read and easy to misread during review. I want these initializations written as plain statements, with no change in behaviour.

In the constructor, popupPositions is created as a float array of length 3. Its first slot is filled inside the same parenthesized assignment, and slots 1 and 2 are set on the next lines. The hotspots field follows the same pattern: a new JEMap is assigned and put(0, ...) is called on the assignment's result, and the remaining put calls follow normally. Both forms are legal Java, but they put two steps into one expression. The first element's initialization then looks different from its siblings, so a reader can easily miss it. I'll split each into an assignment followed by an ordinary indexed store or put call. That way every element is written the same way.

Ordering stays identical. The array is still allocated before index 0 is written with 600.0f * BaseScreen.scaleX. The map is still created before key 0 gets its Vector3. The scene manager load and the getBlocking call between them are untouched. I'm not switching to an array initializer like new float[]{...}, since keeping the per-index assignments matches the surrounding lines and keeps the change minimal. Nothing else in the file needs to move. A test, if any, would only check that popupPositions holds the three expected scaled values and that hotspots contains key 0 with the same Vector3 as before.